The browser single sign-on login thread can fail when it picks up an account's login context. If that context has not logged in yet, it has no subject. If the subject has no password-based key credentials, the thread also breaks. The path taken from the browser location can come out wrong, for example when the location has no path. SSO should carry on to credential handling in each of these cases.

Right now the thread takes the login context from `currentAccount` and calls `getSubject().getPrivateCredentials(PBEKeyCredential.class)` on it straight away. If the context was never logged in, `getSubject()` is probably null and this throws. I'll call `login()` first whenever the subject is null. Later the code checks `tmpCred != null` and then calls `iterator().next()`. That throws when the set is non-null but empty, so I'll also check `isEmpty()`. Extracting the path is fragile too. It looks up `locationUrl.getPath()` inside `BrowserSSOUtil.location` with `indexOf` and never checks for -1. An empty path also matches at index 0 and returns the whole URL.

Going through `locationUrl` again can't fix this, so I'll work from the location string itself. I'll find the first '/' after the "//" that follows the scheme and take the substring from there. If there is no such slash, the path is "/". Tests should cover a location with a path, a bare host with no trailing slash, and a context with no subject, and should assert the extracted path and that no exception is thrown.